The torch misbehaves in three ways. It checks only for a camera, not a flash. Once closed, it cannot be started again because it keeps using the released camera. And switching the light before starting the torch fails. Flash detection should be accurate, and the torch should work again after close and regardless of call order.

Right now startTorch asks the package manager for FEATURE_CAMERA. A device with a camera but no flash passes that check and then fails later. The check should be for FEATURE_CAMERA_FLASH; the log message can stay as it is. closeTorch calls camera.release() but leaves isCamaraActivated true and the light flags unchanged. On the next call, camaraAbierta sees the camera as active and never reopens it, so the code keeps using a released Camera. camaraAbierta also opens the camera without reading its parameters. That leaves `parameters` probably null when torchOnOff runs before startTorch, which seems to be where they are read today.

I'd rather reset the state inside closeTorch than add extra checks at every call site. It should clear isCamaraActivated, set isLighOn false and set isLighOff true, so a fresh start begins from "off". Fetching parameters right where the camera is opened keeps the two in sync. The tests should switch to the flash feature. They should check that start, close, start and toggle gives a camera that is not released and has flash mode "torch". They should also check that toggling before start turns the light on.